The app has a dialog for sharing the download QR code (to WeChat friends and similar), but nothing in the app opens it, so users have no way to share the app. Settings should offer a share entry alongside change password, feedback, privacy policy, version check and logout, and tapping it should bring up the share dialog.

SettingActivity wires its options by looping over an array of view ids and registering itself as the click listener for each. onClick then switches on the id: it runs the version check for setting_version and ends the user's session for setting_logout. The ShareDielog class already exists, but no screen opens it. The only caller is a test that constructs it directly on the home activity, and that test's own comment admits nothing in the app opens it yet. The cheapest fix is to follow the existing pattern. I add setting_share to the ids array, placed before logout so logout stays last, and add a case that does new ShareDielog(context, R.style.MyDialog).show(). I pass the MyDialog style on the assumption that it matches how other dialogs in the app are themed; that needs a quick look. The layout probably needs a setting_share row. Otherwise findViewById returns null in the loop and the screen crashes.

The class comment should list the new option. The test should stop building the dialog by hand and go through the real path. It taps right_iv on home to reach settings, then taps setting_share, takes the latest dialog, taps sharefriend, and asserts that the WeChat SDK logs its signature-check failure. WeChat isn't installed in the test environment, so that failure is the furthest the test can go.